When the rating site answers for a film with a score but no vote count, the details screen should still show that score in the header. Today the behaviour for such an answer is not covered by any test, so a film could lose its rating site score just because the count is missing. The wanted outcome is that the score appears next to the film's other rating (8.2), with the missing count treated as zero votes.

The test's fake rating endpoint under "/movies/" always answers with a rating of 7.6 and 1320 votes. So the screen has only been exercised with a complete payload, and I can't tell from the test alone how the parsing copes with an absent "votes" field. It may throw, may drop the whole rating, or may work by luck. I want a case that pins it down. I'll add a second film, id 1604, built from the FILM fixture with an imdb_id of tt0001604 inserted. I'll have the fake server key on that id in the request URI and answer with a rating of 6.9 and no votes field at all. Doing it this way keeps the existing fixture and answer untouched for the other tests.

The test opens the film through a web link to movie 1604, as the existing tests do with 1603. It waits for the tagline "Free your mind." so it knows the details have loaded. Then it waits for "6.9" and checks that the same screen text still contains "8.2", the film's own score from the fixture. That shows both ratings stand together in the header. If the app code mishandles the missing count, it will need a default of zero votes there, and that part of the app still needs a look.